The page-flip view has two public setters whose names don't say what they control: `setAM` and `setadf`. Callers in the story and poetry screens are hard to read, and so are the comments that refer to them. Rename both so the names plainly describe the state they toggle. Behaviour should not change.

In FlipPageView, `setAM(boolean b)` just assigns the volatile `animating` field. The field's own doc comment says that while it is set, handleTouch ignores input and updateAnimation steps the page. `setadf(boolean value)` just assigns `flipLocked`. Neither name hints at that state. Where the "AM" and "adf" abbreviations come from is unclear, and readers of StoryActivity or PoetryActivity have to jump into the view to learn what they do. I'll name them after the fields: `setAnimating` and `setFlipLocked`. In the first one I'll rename the parameter to `animating` and assign through `this.animating`, which matches standard setter style. I considered wrapping the old names as deprecated forwarders, but these look like in-app calls only, so a direct rename is cleaner.

Every call site has to move with the rename. That means the setAnimating(true) calls in StoryActivity and PoetryActivity after a stop when auto-turn or sound is 1, and the scroll handler that locks when either axis step exceeds 10 px. Their comments, and the `animating` field's own doc comment, need updating too. I should search the project for any remaining references. There is nothing new to test. Existing behaviour tests around animation resume and scroll locking should pass unchanged, and compilation confirms no stale callers remain.